When fetching user info fails and no user comes back, the account manager still reports success and keeps the previous user's info. Callers then act on stale data. A failed fetch should clear the stored user info and report a failure. Separately, building login parameters should not crash when the key being renamed maps to a null value.

Right now fetchUserInfo launches a coroutine on the main dispatcher and awaits getUser. It writes instance.userInfo only when the result is non-null, but it calls callback?.onSuccess() in every case. A null result therefore looks like a successful refresh while the old userInfo survives, and a caller that reads userInfo after onSuccess gets a user who may no longer be signed in. I want to assign the result to instance.userInfo unconditionally, so null clears it. Then onSuccess fires only for a non-null result, and otherwise onFailure fires with StateCodes.state500(). Clearing is better than keeping the old value, because keeping stale identity after a failed lookup is the confusing part. A test should cover both branches: a null result leaves userInfo null and calls only onFailure, and a non-null result sets it and calls only onSuccess. The comment above the method needs updating to match.

In the login-parameter rename, the code checks containsKey(keyToReplace) and then applies !! to param[keyToReplace]. containsKey can be true while the stored value is null, so !! throws. Dropping !! carries the null value through under accountTypeKey. That probably type-checks only if the map's value type is nullable, which I still need to confirm. A test should pin down that a null value no longer throws.